On the AC remote screen, the temperature plus and minus keys don't send the codes learned for them. The edit screen saves those keys under their own names, but the view screen only publishes under "TEMPERATURE". Pressing them should send the learned codes, which makes learned AC remotes usable.

Today the minus handler in IRViewActivity works only while the displayed value is not 18, and the plus handler only while it is at most 31. Each then calls publisMQTT with "T" plus the new value and the name "TEMPERATURE", and updates btn_temp. The learned codes for these keys are probably saved in IREditActivity as TEMPMINUS and TEMPPLUS, so looking them up under "TEMPERATURE" never matches the learned entry. I'll add a second publisMQTT call in each handler with the matching name (TEMPMINUS for minus, TEMPPLUS for plus). Keeping the existing TEMPERATURE call leaves unchanged whatever currently relies on it, which probably includes models such as Daikin that send the value itself. Renaming the saved keys instead would break remotes that are already stored.

The bounds checks stay the same. A test should open the LG remote, press plus and minus, check that the learned codes reach the hub, and check that btn_temp shows 25 and then 24. A second test with the Daikin model should confirm that the temperature stays within 18 to 32 at both ends.